The navigation helpers for fragments are imported from several different packages, ext and extensions, and two names are used for the same throttled navigation call. I want them consolidated in one place with one naming, so every fragment uses the same helpers.

Today InputAudiogramFragment imports findNavControllerForFragment, initCloseTitleBar and navigateAction from the ext package. It uses navigateAction to go to pureToneTestResultFragment with the left- and right-ear bundle. Other fragments import the same helpers from ext, some from extensions, and some already from app.ui. Some call navigateThrottled and others call navigateAction. This split is the problem. Each fragment depends on whichever copy it happened to pick up, and the two navigation names hide the fact that the call is meant to behave the same everywhere.

I'll point this fragment's imports at app.ui and switch the call to navigateThrottled. I'm keeping that name rather than navigateAction because most callers already use it. Renaming the others to navigateAction would touch more code for no gain. The same import switch has to happen in every fragment that still uses ext or extensions, and EnvVolumeFragment's navigateAction call, already imported from app.ui, has to become navigateThrottled too. The old packages can probably go once nothing references them, but that still needs a look.

There is a behaviour risk if navigateThrottled debounces and the old navigateAction did not. A quick second tap on the result button would then be ignored. That is likely the intent, but it is worth checking. A test should confirm that tapping through still reaches pureToneTestResultFragment with both TEST_*_EAR_MODE_BEAN lists in the bundle.